GraphQlQueryParamSet carries four extra methods, A01, A02, A03 and A05, that only forward to setParam. Their names say nothing, and their doc comments are attached to the wrong overloads. Callers should set query variables through setParam alone, so the class exposes one clear way to do it.

Today A05 takes a String, A03 an int, A02 a boolean and A01 an Object, and each just calls setParam with the same arguments. Nothing else happens in them. The comment "A boolean variable" sits on the int method, and the first comment describes two methods at once. Readers have to open the class to learn which alias means what. I am deleting all four and pointing every caller at setParam directly: ConsentPromptDialog, the mutations that pass an "input" object, LinkPreviewFetcher, and the other callers. Nothing else in the class needs to change.

Overload resolution needs a check at two kinds of call site. LinkPreviewFetcher passes an Integer for "width" and "height". A03 unboxed it to int, but setParam with an Integer will probably bind to the Object overload instead. I should confirm that setParam(String, Object) stores the value the same way the int overload does. Calls that pass a literal null, such as "extra_params_json", need to stay unambiguous and still pick the String overload. A test should set each kind of value through setParam and check that getValues holds the same entries the aliases produced.